On the mail category list, tapping a row's store name does nothing. A shopper who sees a medicine from a particular shop expects that tap to open the shop's page, the same way tapping the row opens the goods. Tapping a row's store name should open that store's details for the row's shop. A test should cover this so it does not quietly break again.

HomeDrugListActivity already has a click branch that sends the row's shopId to StoreDetailsActivity under the "id" extra. That branch keys on R.id.store_name_tv. The row layout's store name view is shop_name_tv, and that is the view LuckDeerListAdapter fills with item.shopName. The adapter also never registers a child click listener for the name view. It only registers luck_deer_edit_tv and mail_add_shopping_iv. So the handler can never fire, for two reasons: the view is not wired, and the id it switches on is probably not the one the layout uses. The smallest fix is to register shop_name_tv in convert and switch the activity's branch to the same id. I won't add a separate listener or a new view. The handler path already does the navigation.

I'll extend categoryListOpensGoodsAndAddsToCart and leave it as one test, since the test is a journey over the same list. After the row click opens the goods, I tap the first row's shop_name_tv and assert that the started StoreDetailsActivity intent carries first.getShopId() as "id". Taps closer together than 1.5 s are dropped. So I call unthrottle() before the name tap and settle() after it, which keeps the later cart step's idle wait meaningful. I'll update the test's doc comment to mention the store step.